The destination tab test is unreliable in its second-page check. After paging, it scrolls to the last row and waits for that row's rendered weather text. Reaching the end of the list can ask for a third page that the test doesn't expect, and the check depends on the row being laid out on screen. The test should confirm that page two and its weather arrived without triggering a further page load.

Right now the test scrolls to position 9, waits until `rows()` reports 15, then scrolls to position 14 and waits for `text(14, R.id.item_destination_tq)` to read "多云/24℃" before checking the name through `text` too. Scrolling to the final row probably fires the adapter's load-more, which asks for a third page the test never meant to request. That can disturb the data or the mocked responses for the menu switch that follows. Reading through `text` also ties the assertion to a bound view holder, which only exists once the row is on screen and may lag behind the data.

So I'll stop scrolling to 14 and read the adapter's data list directly. I'll add a small `row(i)` helper that casts `getData().get(i)` to `SDTHotDestinationEntity.Dests`, which means importing that entity. Then one `waitFor` waits until there are 15 rows and `row(14).getTq()` equals "多云". That covers the page count and the weather fill-in together, so there is no window where the rows exist but the weather hasn't been merged yet. The name check becomes `row(14).getDname()` against "江南小镇10". The entity's tq probably holds just the condition, while the displayed "/24℃" is formatted in the item view, so I compare against "多云" alone. A short comment will say why the list isn't scrolled to its end. The region-switch checks later in the test keep using `text`, because those rows are already visible.